In the unit-settings test, the local variable holding the current temperature is named just `f`. A reader cannot tell what it means without tracing the call chain. It should get a name that says it holds a Fahrenheit temperature, so the test assertion reads clearly. Test behaviour must not change.

After the test switches back to imperial units and reselects the first address, it reads the current temperature from the repository: WeatherSdk's current address, then its weather entity, then `getCurrently().getTemperature()`. It stores that in a double called `f`, then waits until the screen texts contain the rounded value followed by "°F". The one-letter name is why the code is unclear. You have to infer from the "°F" suffix that the value is meant to be Fahrenheit. Renaming it to `fahrenheit` makes the intent plain at the point of assignment.

This is a pure rename. The value, the `Math.round` call, the "°F" string and the `waitUntil` condition all stay the same. The variable is captured by the lambda, so it has to remain effectively final. A plain rename keeps that true. I'd also check other tests in the class for similar terse names, but nothing else depends on this local. No new test is needed. The existing assertion already checks that the displayed temperature matches the stored Fahrenheit value.